In the week view, choosing "View" from an event's long-press menu can open the event screen with the wrong start time. This happens when a different event was opened and closed earlier. The event screen should always show the times of the event that was actually chosen.

When "View" is chosen, the week view starts CalendarDayEventView with the server id of the pressed event. It also passes STARTDATE and ENDDATE, but it reads these from eventBean whenever that is non-null. eventBean is the week's last selected event, and it is not updated by the long-press. So if Dentist was tapped and its screen cancelled, a later "View" on Budget review carries Budget review's server id but Dentist's dates. Dropping the null checks would not help, because the bean itself is stale.

Instead of event-specific dates, I'll pass the date that was chosen, from calDate(), under SELECTED_DATE. The event view can then resolve the times from the server id and that date. I still need to confirm that CalendarDayEventView reads SELECTED_DATE and no longer depends on STARTDATE and ENDDATE from this caller. The test should tap Dentist and cancel, then long-press Budget review and choose View. It should check that the start time reads "06-12-2030 10:00 AM ".